IndexedSendCoroutine, the coroutine that re-queries the view cache for each emitted duration, does not compile as Java. Its constructor assigns fields before the super call. It implements a raw Function2. It calls a method `c` with its arguments reversed instead of the coroutine factory method. The class needs to build and behave as a proper suspend lambda, like its sibling coroutines.

The constructor sets `viewModel` and `realm` first and only then calls `super(2, continuation)`. Java rejects that, because the superclass constructor call has to come first. Moving it to the top is the only legal order. Nothing reads the fields during base construction, so behaviour stays the same. `invoke` converts the first argument to an int and builds the working copy through `this.c(continuation, n)`. SuspendLambda's factory is `create(value, completion)`, with the value first. So I call `create(n, continuation)`, letting the int box, and keep the cast to IndexedSendCoroutine. I am not adding a new overload named `c`. The class presumably already overrides `create`, though I should confirm it builds a fresh copy.

I also parameterise the interface as `Function2<Object, Object, Object>` so `invoke(Object, Object)` clearly implements it. IdSetCoroutine and NapStateCoroutine get the same three fixes. A test should invoke the lambda with a number and a continuation, then check that it returns Unit and that the copy ran with that value.